In the activity that shares one contact with several people, some names are hard to read. The loop over the selected contacts uses a one-letter variable. The adapter's bind method uses "holder2" and "position2", which suggests a second position exists when there is only one. I want clearer names that match their roles, with no change in behaviour.

The send loop walks over selectedContacts and sends the formatted contact text to each entry's phoneNumber through IntentUtil.extraKeys.sendTypedExtras. The loop variable is just "c". Each entry is the person receiving the message, so "recipient" says what it is. In onBindViewHolder the parameter is "holder2" only because the cast result already takes the name "holder". I'll rename the raw parameter to "viewHolder", keep "holder" for the SelectedContactViewHolder cast, and call the index "position".

The remove click listener captures the index, so it must stay final. The comment next to it names the variable, so it has to say "position" now too. Its claim still holds: the index is fixed at bind time, and every change calls notifyDataSetChanged, which rebinds all rows. I'm not switching to getAdapterPosition, because that would change behaviour and this is only a rename. The IndexFragment touch handler gets the same kind of cleanup: its redundant "value" copy of position goes away. Nothing changes at runtime, so no new test is needed. Existing behaviour around sending and removing should still pass.